On the course video screen, reloading the first page marks the previously chosen video as selected, but the player loads the first video. Also, tapping an item just before a refresh can crash if the list shrinks. The player should load the highlighted video, and a stale tap should be ignored.

When a page-1 result arrives, the code sets isChoose on the item at playIndex. It then always calls chooseVideo with it.data.first(), without auto-play. So the highlighted row and the loaded video disagree whenever playIndex is not 0. The fix is to load the item at playIndex. I use getOrNull and fall back to first(), because playIndex may not be a valid index in the new page. The existing comment already relies on a page-1 result having at least one item, so first() stays a safe fallback.

The click handler captures position and reads mAdapter.getItem(position) only after a postDelayed of 100. A refresh in that window can leave no item at that position, and getItem would then fail. Switching to the adapter's getItemOrNull drops the click instead. That also skips updating playIndex and the choose flags, which keeps them consistent. The stale item is still replaced with a different one at the same index when one is there, even though the user did not pick that item.

Tests should cover three things. A page-1 load with playIndex pointing at the second item should load that item. A playIndex beyond the new list size should fall back to the first item. A tap followed by a refresh that empties or shortens the list before the delay should not crash and should leave playIndex unchanged.